The cancel-deal screen is incomplete. When its content loads, it only reveals the buttons. The title, heading and body rows from the server are never drawn, and neither is the button label from the dictionary. Choosing a reason that allows a message only restores and focuses the text field, without the rest of that input's behaviour. The cancel button also ignores whether the form can be submitted. The screen should draw the loaded rows and show the message input for reasons that accept one. The cancel button should be enabled only when submitting is allowed.

Right now ZalreTraActivity uses its observers only to switch things on and off. A contentLiveState value just calls setButtonsVisible(true). A formLiveState value just calls setupMessageInput on the root view. Nothing watches whether the form can be submitted. The drawing code already lives in ZalreTraRenderer. That class fills the button text from uiDict, falling back to Cancel_deal, and inflates the big-title, title and body rows into the content container. The activity never calls it, so the screen stays empty apart from its buttons.

I'll create the renderer from the activity, using an index to pick the behaviour: 0 for content, 1 for the form, 3 for submit state. For content, I must render inside the existing observer rather than add a second one. As I understand contentState, it delivers each value to one observer only, so a separate observer would either steal the value from the button logic or never get it. Rendering comes first, then setButtonsVisible(true), so the buttons appear with the rows already in place. The form and submitEnabled observers can take the renderer's invoke directly. The renderer reaches into the activity, using binding, disposables for the text-change subscriptions and setupMessageInput. So disposables and setupMessageInput have to go from private to internal. I'll check that submitEnabled on the view model really reflects canSubmit.

Edge cases: the renderer appends rows after whatever the container already holds, so a second content delivery would probably duplicate them. That needs a look. The no-reasons state should still hide the buttons. A test should load a cancel deal and check that the rows appear in order and the button text comes from the dictionary. It should also check that choosing a message-allowing reason shows the input with the saved reasonText, and that the cancel button's enabled state follows canSubmit.